The test helper that sets the phone's local time (06:00 to 18:00) can pick a time zone far beyond any real one, depending on the current UTC time. The wanted outcome is a zone no more than 12 hours from UTC, with the clock still showing the requested minute, so tests behave like a real phone.

Right now setLocalTime takes the offset as the requested time of day minus the current UTC time of day, rounded to whole seconds. With the target between 06:00 and 18:00 and UTC anywhere in the day, that offset ranges from about minus 18 hours to plus 18 hours. The clock reads right and stays on today's UTC date, but a zone like GMT+17 or GMT-16 does not exist. Code that converts dates to and from the zone, such as the calendar event times being checked, can probably behave differently than on a real phone, depending on when the suite runs.

The fix is to shift any offset outside the range by a whole day, 86400 seconds. The time of day stays the same, but the phone's date then falls on the day before or after UTC's, and the Javadoc has to say so. Offsets above 43200 lose a day, and those at or below -43200 gain one, so -12:00 exactly becomes +12:00 and the range is (-12h, +12h]. The sign and the string for the zone's name still come from the adjusted offset. Tests that read the date should take it from the local clock, not from UTC. A test should fix the UTC time near both ends of the day and check that the offset stays in range and the clock shows the requested minute.